In the area-expand view of the mall list, the expand and collapse animations each build two value animators named `valueAnimator` and `valueAnimator2`. Those names say nothing about what each one animates. One drives the container height and the other drives the mask alpha, and a reader has to trace the update listeners and targets to tell them apart. I'd like both methods to use names that state the role of each animator, so the pairing between expand and collapse is obvious. Behaviour, durations and values should stay exactly as they are.

Right now the expand path and `collapse()` follow the same pattern. The first `ValueAnimator` is an int animation between 0 and `DensityUtil.dp2px(context, 320)`. It is targeted at `expandContainer` and feeds either `updateExpandHeight` or `updateCollapseHeight`. The second is a float animation between 0 and 0.5f, targeted at `maskView` and feeding the matching alpha updater. Both run for 200ms and are combined with `playTogether` in an `AnimatorSet`. In `collapse()` that set is also stored in `hideAnimatorSet` before it starts. The only problem is readability. `valueAnimator` and `valueAnimator2` are generic, and the "2" suffix suggests a sequence rather than a separate property.

I'll rename them to `heightAnimator` and `alphaAnimator` in both methods. These names match the existing listener methods, which already split by height and alpha, so the vocabulary stays consistent. I thought about pulling the shared construction into a helper, because the animator construction in the two methods differs only in direction and listener. I'm leaving that out for now. The existing comments explain why each method's values are chosen, such as the 320dp height needing to match between the two and the mask stopping at 0.5. Keeping the code inline keeps those comments next to the literal values they describe. A helper would also have to take directions and listener references as parameters, which is more than a naming cleanup needs.

Edge cases barely apply, because the rename does not change any value, target, duration or ordering. The assignment to `hideAnimatorSet` must stay exactly where it is, after `playTogether` and before `start()`. The comment above `collapse()` suggests something depends on catching the end of that run. The `setVisibility(VISIBLE)` call before the expand animators is also untouched. Both are local variables, so nothing outside these two methods refers to them and no other file needs to change.

No new behaviour needs a test. Any existing check on the expand and collapse animations should still pass. Such a check would confirm the container height reaches the 320dp value and returns to 0, the mask alpha goes between 0 and 0.5, and `hideAnimatorSet` is set when collapse starts. A quick manual run of opening and closing the area is enough to confirm nothing shifted.